The group screen and its sibling social screens are written against short, unclear method names where the standard Fragment API calls belong: lifecycle overrides, activity lookup, starting activities, and finding child fragments. Nobody can tell at a glance which lifecycle hook registers or unregisters the SocialManager listener, or what the share call does. I want these screens to use the ordinary, readable Fragment calls. The group share action should also be named for what it does, sharing the invite link. Behaviour must not change; the point is code that can be read, reviewed and maintained.

Today GroupFragment looks up its two child fragments through E0().h0(...) with container ids, launches GroupAdminActivity, GroupMemberActivity and GroupMessagesActivity with c3(intent) built on y0(), and registers with SocialManager in Z1 and removes itself in U1. It saves the group id in a2(Bundle). The comments around this code already describe what these calls mean. The members and requests fragments are "child fragments declared in the layout". The Z1 body re-pushes the group "on every resume". The a2 body "saves only the id". So the intent is clear from context even where the names are not.

The problem is that the names carry no meaning. A reader has to infer from comments and bodies that y0() is getActivity(), c3 is startActivity, U1/Z1 are onPause/onResume, and a2 is onSaveInstanceState. That makes it hard to check things like whether addBatch and removeBatch are paired on the right hooks. The same pattern appears in GroupsFragment, FollowingFragment and FollowerRequestsFragment. I am fixing them together so the screens read the same way.

I am mapping each call to its standard counterpart rather than adding local helper wrappers with friendlier names. Wrappers would keep a layer of indirection and still hide which framework method runs. For the child fragments, the layout comment makes the child manager the right choice, so I use getChildFragmentManager().findFragmentById rather than the parent manager. For the lifecycle overrides, naming them onPause, onResume and onSaveInstanceState lets @Override check them against the real Fragment methods. Any mismatch then becomes a compile error instead of a silently unused method.

The share call changes from group.share(activity) to group.shareInviteLink(getActivity()). The Group class has to expose that name, and any other callers of the old share method probably need updating; I still need to search for them. The try/catch around sharing stays, so a failure still ends up as a toast instead of a crash. The extra keys must stay exactly as they are. The settings screens take "groupId", while GroupMessagesActivity reads "group_id", and the saved state also uses "group_id". Getting these mixed up while touching every intent line is the easiest way to break things.

Edge cases stay as they are. onGroupUpdated still stores the group before checking for an activity, and returns if getActivity() is null, so the next resume shows fresh data. refreshMessageCount and showLeaveDialog keep their null-activity guards, and refreshMessageCount still logs "refreshMessageCount: no activity". The shareButton null check remains for layouts without it. In FollowingFragment, the isAdded() guard and the IllegalStateException catch around getResources() keep the same meaning under their new names. Its comments should mention the new names rather than l1() and V0(). The same applies to the FollowerRequestsFragment comment that still mentions Z1.

A test should pin down that onResume calls SocialManager.addBatch and onPause calls removeBatch on the same instance. onSaveInstanceState should write "group_id" only when a group is set. Clicking settings should start GroupAdminActivity for admins, GroupMemberActivity when messaging is enabled, and otherwise open the leave dialog, with both activities carrying "groupId". The messages button should start GroupMessagesActivity with "group_id". The child fragment lookups should also resolve non-null fragments from the layout containers.